LandscapeMigrationController no longer fits the code around it. It still uses the old progress holder type `r` with its `b(...)` setter, the old `app.core.events.Signal`, the `EventSignal` type for the task's finish signal, the `ActionStatus.enabled`/`disabled` values, and `getMigratedFiles()` on the migration task. The view model now hands controllers an ordinary `MutableLiveData<ActionStatus>` for progress and expects the shared signal and status types. The controller should use the same types and names as the rest of the organizer code, so it compiles and shows and hides progress correctly during a landscape migration.

Today the controller keeps a progress view state of type `r<ActionStatus>`. `setViewState` assigns it, and the static `getViewState` reads it and calls `Intrinsics.throwUninitializedPropertyAccessException` if it was never set. When a migration starts, it asserts that no task is running, clears pending work, and sets the state to `ActionStatus.enabled` via `b(...)`. It then creates a `MoveLandscapesToPermittedStorageTask` and adds a one-shot finish listener. That listener sets the state to `disabled`, stores the task's migrated files, drops the task reference, and dispatches `changes`. Cancelling pulls the task's `onFinishSignal` as an `EventSignal<Event>` and calls `removeAll()`.

The trouble is that the types around this class have moved on. The view model now holds `MutableLiveData<ActionStatus> progressState` and refers to this class as `LandscapeMigrationController`. The new `ActionModeController` in this package also takes a `MutableLiveData<ActionStatus>` and uses `app.events.Signal`. So the holder becomes `MutableLiveData`, the field, getter and `setViewState` parameter change with it, and the setter call becomes `setValue`.

The status names also change. `enabled` and `disabled` read as whether an action is allowed, but what this state drives is whether the progress indicator appears. I switch to `ActionStatus.visibleStatus` when migration starts and `ActionStatus.hiddenStatus` when it finishes. The mapping is one to one, so the behaviour stays the same.

On the task side, the moved-files accessor is now `getMovedLandscapes()`. The finish signal is typed `rs.lib.mp.event.Signal<Event>`, which I write fully qualified because `app.events.Signal` already owns the short name here. The `changes` signal comes from `app.events`, and I dispatch it through `Signal.dispatch$default` with the same null payload and mask as before. The odd `$default` name is what this signal's static helper is called. I considered giving `changes` a plain instance `dispatch` call instead, but I keep the static helper so the call shape stays close to what is there now.

I choose `setValue` over `postValue` because the migration starts from the UI, and the finish listener probably runs on the main thread too. That is worth confirming. If the listener fires on a worker thread, `setValue` will throw, and `postValue` would be needed. The uninitialized-property checks stay as they are, so calling migrate before `setViewState` still throws. Cancelling still drops the finish listener, which means progress will not be hidden by that listener after a cancel. That matches today's behaviour.

A test should inject a `MutableLiveData<ActionStatus>`, start a migration, and assert the value is `visibleStatus`. After the task finishes, it should assert the value is `hiddenStatus`, the migrated files equal the task's `getMovedLandscapes()`, the task reference is cleared, and `changes` fired exactly once. A second test should confirm that migrating without `setViewState` throws.